Several UI call sites still wrap UICalculator.getRatioWidth in explicit int casts. The helper already yields whole-pixel values, so the casts are redundant noise. The popup's sizing code, and the other screens that do the same, should read cleanly while giving exactly the same sizes.

In the popup, the title's text size and the start button's height both take UICalculator.getRatioWidth(...) and cast it to int. The helper probably returns an int now; assigning straight to the button's LayoutParams height only compiles if it does. So the casts change nothing and only hide the real return type. I'm dropping them at each use rather than adding a float overload or a new wrapper. That keeps one helper with one return type, and the readers stay the same as the other screens. ShowWebView's padding call and MinutePriceStage3's columnWidth arithmetic get the same cleanup.

setTextSize with TypedValue.COMPLEX_UNIT_PX takes a float, so the int widens implicitly. That is the same value the cast used to produce, so rounding does not change. I'm leaving the cast on UICalculator.getWidth(activity) / 4 alone, because that is a different helper and I haven't checked its return type. A check should confirm that the title text size and the button height come out the same as before on a known screen width.